The binding classes in the app look up their child views through a project helper, `ViewLookup`. That helper has two entry points, `findChildViewById` and `findChildView`, and both take the id first and the root second. This is the opposite order from the standard AndroidX view binding lookup. The web page binding and its siblings (history, settings, feed detail and others) should use the standard library lookup instead of the in-house helper. Their behaviour must not change: the same views are required, they are cast to the same types, and a missing id fails bind the same way.

The web page binding's bind method walks a labelled `missingId` block. For each id it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected type and breaks out when it is null. The checked ids are header, header1, status_layout, toolbar, toolbarimage, web_progress, web_refresh_layout and web_view. `header1` is only checked for presence, and no field keeps it. Other bindings do the same thing but call `ViewLookup.findChildView(R.id.x, rootView)`. So the project carries its own lookup with id-first arguments and two names, which duplicates what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already provides.

I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)`. That means swapping the argument order, importing `androidx.viewbinding.ViewBindings`, and dropping the `common.ViewLookup` import. The labelled-break structure, the `id` bookkeeping and the casts all stay as they are. The error path after the block therefore still reports whichever id was last assigned. I am not rewriting to plain `rootView.findViewById` or restructuring the null checks. The AndroidX helper is what generated bindings use, and it keeps each call a one-for-one replacement.

The main risk is argument order. Both parameters are a `View` and an `int`, so a call left in the old order would not compile, and the compiler will catch any I miss. There is one semantic point I still need to check. I must confirm that `ViewLookup` searched the same way as the AndroidX helper, meaning it looked through the root's direct children and their descendants and returned null when nothing matched rather than throwing. If it behaved differently, some views could now be found or missed. Casts stay the same, so a view of the wrong class under a known id still throws ClassCastException instead of the missing-view error, as the existing comments in the history and settings bindings describe.

This has to be applied across every binding that imports `ViewLookup`, including history, settings and feed detail. Once nothing references `ViewLookup`, it can probably be deleted, but I will search the whole project first. A test should inflate each layout and bind it successfully, confirming every field is non-null. It should also bind against a layout missing one required id, such as header1 in the web page layout, and assert that the failure names that id.